When location lookup fails because of a criteria error, a network error, or an offline-location failure, the map search screen does not show the "定位失败" toast. It proceeds as though it has a fix. Separately, POI markers appear to be drawn twice on the map. Location failures should be reported consistently, and each marker should be added only once, in the intended stacking order.

In the location callback, the failure branch only catches a null location or loc types 0 and 167. The SDK also reports failures as BDLocation.TypeCriteriaException, TypeNetWorkException and TypeOffLineLocationFail. Those fall through to the success path, so the user gets no toast and loadBar is not handled as it is on failure. I'll add those three constants to the same condition so they share the existing toast and loadBar handling. Using the named constants instead of raw numbers keeps the new checks readable. I'll leave 0 and 167 as they are.

In the overlay-building loop, each MarkerOptions goes into ops and is also passed to bdmap.addOverlay with setZIndex(i). The returned list is probably added to the map again by the overlay manager, which would give duplicate markers. I'll drop the direct addOverlay call and set zIndex(i) on the options instead, so the ordering still applies when the list is added once. A test should check that each POI yields one marker with zIndex equal to its index, and that every failure type shows the toast.